The video player's lifecycle callbacks use state-holder and coroutine-scope types whose names are unclear, such as z1_2, c4_2 and oi.y_2. This makes it hard to see that OnStartCallback simply holds mutable Compose state and a coroutine scope. I want these callbacks, and the code that builds them or shares their state, to refer to the standard Compose and coroutines types by their real names. Maintainers should be able to follow the save/restore and resume logic without guessing what each field is. Behaviour must stay exactly the same.

OnStartCallback keeps the surface, texture view and bitmap holders as z1_2 fields and the scope as oi.y_2. When saveAndRestoreVideoState is set, it casts that field to c4_2 and sets it to FALSE. Only then does it launch RestoreVideoStateTask through a7.d_2.H, so a second onStart takes the resume branch. Nothing about these names shows their role. The only calls made on them are setValue and getValue, and the scope gets passed into a launch, so they behave as MutableState and CoroutineScope. I plan to name them that way in the imports, the field and constructor types, and the cast on saveAndRestoreVideoState.

I am doing only this type substitution. I am not reworking the callback or the launch helper, because the aim is readability and not new behaviour. The a7.d_2.H and ti.n_2.a references have unclear names too. I will leave them for now rather than guess what they are. Both old imports become MutableState, which leaves a duplicate import. Java ignores an identical duplicate single-type import, so it is harmless, though I may tidy it up.

The constructor signature changes type, so every caller has to change along with it. Beyond any callers, that means OnStopCallback, which shares the same three holders but does not call this constructor, and code that fills the holders, such as j0_2. They must all agree, or the casts and calls will no longer line up. Any test should confirm that nothing changes. On onStart with the flag set, the flag should read false before the restore task runs. A repeated onStart should resume rather than start a second restore.